The Enemy constructor is hard to read because of two poor names. Its last parameter is called `group`, which sounds like a team or faction. In fact the value is only passed to the animation loaders, `Animate.readFile` and `MyTools.loadAni`. The local `ran` holds the randomly chosen index into `GameData.Enemy_ChangNum[index]`, but the name only says it is random, not what it selects. I want names that say what these values are for. Callers, random selection and loading must all behave exactly as before.

The constructor looks up the enemy's table index and picks a random byte between 0 and `Enemy_ChangNum[index].length-1`. That byte is the outfit variant. If the chosen entry is greater than zero, it finds the matching change record and calls `ani.readFile` with the before and after change tables. Otherwise it calls `MyTools.loadAni` directly. In both branches the final int argument is the constructor's `group`. Nothing in the constructor treats `group` as a grouping. It is just a loader argument, and elsewhere `loadAni` is called with a literal 1 in that position. So I will rename it `slot`. I still need to check the loaders' own parameter name so that the two agree. I will rename `ran` to `variant`, because it picks which costume variant the enemy gets.

This is purely a rename. Java parameter names are not part of the call site, so callers that build an `Enemy` with five positional arguments are unaffected. `ran`/`variant` is a local. One risk remains: the part of the constructor between the stat setup and the animation load may also use `group` or `ran`. I have to search the whole body so that no stale reference is left to break the build. The same cleanup is going on in neighbouring classes, such as `Knife`, `Mine`, `DFS` and `MySprite`. I will keep this file's edit to names only and not mix in any logic.

A test should pin down that nothing changes. Build an enemy whose variant list has a zero entry and one whose list has a positive entry. Check that the first goes through `loadAni` and the second through `readFile`, that both get the same slot value the caller passed in, and that the variant index stays within the array bounds.